The song screen test is flaky. Its wait is meant to cover the artist bio being loaded, but it passes as soon as the bio view holds the "no artist bio" placeholder. If the vote becomes possible before the profile answer arrives, the later bio checks see placeholder text and fail. The test should only go on once the real bio is there.

Right now the SongActivity test in songShowsItsBioWithTheLinkCutReadMoreOpensItAndLikeSendsTheVote waits for two things: the artist_bio text is non-empty, and song_like_button is clickable. The bio view starts out showing the no_artist_bio string and keeps it until the artist profile request answers. So "non-empty" is already true at the start, and the wait really only waits for the like button. That button's readiness and the profile response race each other. When the vote side wins, the assertions about the cut bio and the read-more link run against the placeholder.

The fix is to make the wait stricter. I read the placeholder with song.getString(R.string.no_artist_bio) and also require that the bio text is not equal to it, with contentEquals because the text is a CharSequence. I keep the clickable condition. I use the string resource instead of a literal so a copy change cannot break the test. No app code needs to change. I'll add a short comment explaining why the placeholder is excluded.